The sectioned RecyclerView adapter has no easy way to report inserts, removals or changes within its header, content or footer sections. Subclasses must work out absolute adapter positions by hand, and this breaks easily. Section-relative notifications are needed so that animations target the right rows.

SectionedRecyclerAdapter lays out its rows as headers first, then content, then footers. It gets the sizes from getHeaderItemCount, the abstract getContentItemCount and getFooterItemCount. Only RecyclerView's position-based notify calls are available. A subclass that removes a content row or adds a footer row must therefore add the header count, and maybe the content count, by itself. When the offset is wrong, the adapter reports the wrong row.

I plan to add final wrapper methods that take a position inside a section and forward to notifyItemInserted, notifyItemRemoved or notifyItemChanged. The content wrappers add the header count. The footer wrappers add both the header and content counts. The header wrappers need no offset. I make them final so the mapping can't drift in subclasses. One catch: the counts are read when the call is made. A footer notification after a content change is only right if the content count has already been updated, so callers must change their data first and then notify. Existing subclasses that do this arithmetic by hand probably should move to the new methods, and I still need to check where they live. A test should check, for example, that with two headers and three content items, a footer removal at position 0 reports adapter position 5.